In the pistol swing procedure, the projectile-spawning block copies the `entity` parameter into a local alias (`shooter`) and then reads both names, although they always refer to the same object. A reader has to confirm the two are the same before trusting the spawn position, owner and aim. I want the alias gone so the block reads straight from `entity`. Projectile behaviour, damage and spawn height must stay exactly the same.

Right now the procedure plays the ghast-shoot sound and then declares `class_1297 shooter = entity`. It takes `projectileLevel` from `shooter.method_37908()`. If that level is not client-side, it builds a `ProjectileforpistolEntity` through `initArrowProjectile`, passing `shooter` as the owner with damage 10, the fire, particles and pickup flags, and `field_7592`. It places the projectile at the shooter's x, eye height minus 0.1, and z, then shoots it along `shooter.method_5720()` with speed 10 and divergence 20. The alias is never reassigned, so every use of `shooter` is simply `entity`. Having two names for one object adds nothing and makes the block look as if it might involve a second entity.

The fix is to drop the local and use `entity` wherever `shooter` appeared. That covers the level lookup, the owner argument, the three position reads and the three look-vector reads. I could also hoist `entity.method_5720()` into a local so it is called once rather than three times, but that goes beyond removing the alias. I leave it as three calls, as it is now, to keep the change minimal. The earlier null guard on `entity`, if the procedure has one, still needs a look, but it applies equally before and after since the alias was never reassigned.

Nothing outside this method has to change. A test should confirm that a swing on the server still spawns exactly one projectile owned by the swinging entity. It should start 0.1 below that entity's `method_23320()` height, carry damage 10, and keep the weapon stack with knockback 4 and piercing 2. On the client side, no projectile should spawn.